In the headlines web view, a long browsing session that switches between bottom menu tabs many times runs out of back history. Pressing back the same number of times should walk all the way back to the start page without errors, however long the session gets.

Each tab switch goes through backgroud_degistir. When there is a previous link, it stores that link in gezinme and the button id in gezinmeb at index gezi, then increments gezi. Both arrays keep the length they were created with, and nothing checks gezi against it. A long session therefore writes past the end. That probably crashes the activity or loses the history that back navigation reads. The fix is to grow both arrays together, resizing them to gezi*2 with Arrays.copyOf when gezi+1 reaches gezinme.length. I keep them as arrays rather than switching to lists because the back-press code indexes them directly, and I don't want to rewrite it. Both arrays must always resize together, or their indices drift apart. This assumes gezi is never zero when the check fires, because doubling a zero gives zero.

The test opens the screen on HOME, alternates btn_haberler and btn_iletisim thirty times, and presses back thirty times. It then asserts the page is HOME again and that no alert dialog appeared.